If the screen is rotated while a documents pack (application/x-airportsapp-adpk) is still being read after it is opened for import, the recreated pack import screen does not show the pack's details, such as its name, document counts and size, and the import cannot go on properly. A rotation at any point during loading should leave the user with the complete pack summary and a working Import button, as when no rotation happens.

ImportDocumentsPackActivity reads the pack only when savedInstanceState is null. Otherwise it probably restores its display from the saved "argDocInfo" list. If the activity is destroyed before the background task finishes, that list holds little more than the file name, so the new instance restores an incomplete state and never starts loading again. The simplest fix is to treat a saved list with fewer than 5 entries as "still loading" and take the normal first-launch path, which reads the file name from the intent again. I prefer this to keeping the old task running and passing its result to the new activity. The pack is small to read twice, and the intent still carries "argFileName". I still need to check how the old task's late result is handled after the activity is gone.

Reading the pack twice makes an existing leak matter more. The ZipFile opened over the internal copy is never closed, so I am moving it out of the try and closing it in the finally block next to the other streams. While in ImportActivity, I am using the result of moveToFirst so that a display-name cursor with no rows keeps the path-based name and no longer depends on the broad catch. The test should hold AsyncTask execution with ShadowPausedAsyncTask while the pack activity starts, then let tasks run and recreate it. After idling, it should assert that the "Alps" summary appears and that the import still succeeds.